The Bezier interpolator returns wrong values when its input goes down between calls, for example when an animation runs in reverse or is scrubbed backwards. It only gives correct results for inputs that keep rising. It should match a fresh interpolator for any input order.

getInterpolation keeps cachedIndex so that each lookup resumes scanning the sampled curve where the last one stopped. It resets that index to 0 only when the input is exactly 0. The doc comment also credits 1 with a reset, which I still need to check elsewhere. When the input falls but never hits 0, the scan starts past the right sample, and the curve value comes out wrong. I can detect this cheaply: evaluate calculator.sampleCurve at cachedIndex times the sample step, using controlPoint1.x and controlPoint2.x. If that x is greater than the input, I reset the index to 0.

I prefer a full reset over a backward scan. A reverse run costs a forward rescan, but the existing forward loop stays untouched. An input equal to the cached x does not reset. The Kotlin CubicBezierInterpolator has the same cache and needs the same check, and both doc comments should describe it. A test should compare reversed and non-monotonic inputs against a new instance, and check that rising sequences give unchanged results.